The screen that lists the videos of one MediaStore bucket builds its list by hand: its own view inflation, adapter, click handling and loader-id counter, all of which repeat what the all-videos screen already does. The two screens can drift apart in look and behaviour, and every fix has to be made twice. The category screen should show, load and play its videos exactly as the main video list does, differing only in being limited to one bucket, while still recording taps in history.

Right now MediaByCategory extends BaseMedia and overrides onCreateView itself. It inflates getLayoutId(), finds the list view and the row layout by raw numeric ids, sets up a VideoGalleryAdapter over the TITLE column, and restarts a loader under a static loaderId that goes up with every new view. It also adds a click listener that calls playVideo with the history flag set to true. The only part that is truly specific to this screen is the category it reads from the EXTRA_CATEGORY argument in onCreate and, probably, the selection it applies when it builds its loader.

That suggests making the class extend MainVideos and deleting the copied onCreateView and the loaderId counter, so view setup, adapter, loader start and tap handling all come from the parent. I prefer this to pulling a shared helper into BaseMedia because MainVideos already does the same job; the only difference is the filter. I keep onCreate, which calls super and then reads the category, and I keep the static factory that returns null for a null category.

Before relying on this I still need to check MainVideos. Its onCreateView has to start the loader with this as the callback, so that the overridden onCreateLoader, which applies the category filter, is the one that runs. Its loader id has to stay distinct, or at least be restarted rather than reused, when a category screen and the main list are alive together. Its tap handler has to record history the same way. A test should open a category and confirm that only that bucket's videos appear, that a tap plays the right row and adds it to history, and that recreating the view reloads the filtered list instead of a stale or unfiltered one.